The settings store's change stream is named accountChanges, but it actually emits every preference key except those in App.PrefKeys. It has nothing to do with accounts. Rename it so the name matches what it carries, and so readers stop assuming it is account-specific.

PrefsSettingsStore holds a Subject<String> called accountChanges. onPrefKeyChanged emits any changed SharedPreferences key into it, except keys in App.PrefKeys.prefKeys, and observeChanges() returns it. Nothing about it is account-scoped. The name misleads: someone reading observeChanges subscribers might filter for account keys or expect only account events. It is purely a naming problem, so I am renaming the field to prefChanges. I am not splitting it into separate streams, because the filtering rule and the emitted values stay exactly as they are.

The field is private, so the rename only touches its declaration, the emit call and the return in observeChanges. The public interface is unchanged, and subscribers are unaffected. Alongside this I am doing similar naming cleanup elsewhere, such as openScreen/onSearch becoming openConversation in the contact-select code. There is no behaviour to pin with a new test. Existing tests on observeChanges emitting non-excluded keys should still pass as-is.